The car-location screen drives its map through calls with one- or two-letter names: b, a, c, f, g, h on the map view; w, F, I, j on the map; y3, w3, l3 on circle options; P2 on marker options; and d and e to read coordinates. No reader can tell what these calls do, and they probably do not line up with the Google Maps Android SDK that the rest of the app is moving to. The screen should use the SDK's documented calls, and it should keep exactly the same map behaviour.

Today MyCarActivity forwards each lifecycle step to its MapView through cryptic calls. onCreate calls b(savedInstanceState) and then a(this). onDestroy, onLowMemory, onPause and onResume call c, f, g and h. The screen has its own moveCamera helper, which calls w with a newLatLngZoom update at zoom 13 and then F with MAP_TYPE_NORMAL. drawCircle builds CircleOptions through y3(20f), w3 and l3 with two translucent white colours, and a radius of 50. It reads the coordinates back out of the LatLng as d and e. The location step calls I(true) once both location permissions are granted. When the animation ends, the code calls j() and then places the car marker. createCarMarker anchors the icon with P2(0.5f, 0.5f).

The sibling map screens are being moved to the com.google.android.gms.maps and .model packages. AgenciesFragment, AgencyActivity and SafetyCalendarFragment all turn the same letters into named calls, so this file has to follow suit or it will probably stop compiling against the real SDK. Their rewrites also fix the mapping I rely on here: b→onCreate, a→getMapAsync, c→onDestroy, f→onLowMemory, g→onPause, h→onResume on MapView; w→moveCamera, F→setMapType, I→setMyLocationEnabled, j→clear on GoogleMap. For this file's own types, d and e become latitude and longitude. The circle's y3(20f), w3 and l3 become strokeWidth, strokeColor and fillColor, and the comment on the colours supports that reading. P2 becomes anchor. One trap is that l3 means draggable on MarkerOptions in the other files but fillColor on CircleOptions here. The letters are only meaningful per class, so I have to resolve each one against its receiver type.

I am only renaming, not restructuring. The lifecycle forwarding keeps its order, with onCreate before getMapAsync. The zoom stays at 13, the colours and radius stay the same, and clear still runs before createCarMarker. I won't move getMapAsync into onResume the way AgenciesFragment does, because this activity already requests the map once in onCreate and that works. Changing when the map is requested would be a behaviour change, not a cleanup. The oddly named githubMap parameter stays as it is to keep the change focused.

The imports in this file still need a look. Any ib, kb or similar package references should point at the Google Maps packages, as they do in the sibling files. Anything else in this file that touches the map, circle or LatLng should also be checked for stray short names, and so should the further files changing alongside.

A test should pin down the behaviour, not the names. Every activity lifecycle step should reach the matching MapView method. moveCamera should apply zoom 13 with the normal map type. The circle should be centred on the given point with a stroke width of 20, a radius of 50 and the two translucent colours. The car marker should be anchored at its centre. After the shrink animation, the map should be cleared before the marker is added. A successful compile against the SDK is the first check.